This class, which dispatches on `kind` to handle many small callbacks, still refers to the stock Compose mutable-state type and the stock composable-lambda wrapper. The rest of the project has moved to its own equivalents. Callers such as the pager and book-transfer code now pass state objects of the project's type, so this class no longer lines up with them. Its constructors, fields and casts should accept and produce the same mutable-state and composable-lambda types used everywhere else, so the module builds and values pass between classes without mismatches. Behaviour must stay exactly as it is.

Right now `ChapterInfo2` imports `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.internal.ComposableLambdaImpl`. Every constructor that takes state objects declares them as `MutableState`: the generic one with `kind`, the kind-17 one with `ReadingSession`, the one that puts the first state in `slotE` and the second in `slotD`, and the kind-6 one that takes a `z1.s_2` map. Inside `invoke`, the cases that read state slots cast them back to `MutableState`. Cases 4 and 6 wrap item content in `new ComposableLambdaImpl(key, true, lambda)`. Neighbouring classes like `PagerSetupAction` and `BookTransferAction` now declare their state fields and parameters as `n1.w0_2`. `ActionTask2` has also dropped a named coroutine-scope type in favour of `rt.y_2`, the type this file already uses for its scopes. So this file is now the one that does not match.

The cause is type identity, not behaviour. A constructor typed on the stock `MutableState` cannot take a `w0_2` from those callers. A slot cast to `MutableState` would fail at runtime if it holds a `w0_2` that does not implement that interface. The fix is to move this file onto the same types. `MutableState` becomes `n1.w0_2` in constructor signatures and in every cast: cases 0, 1, 2, 6, 7, 8 and the later note, mark-link, reading-session and import cases. `ComposableLambdaImpl` becomes `v1.e_2` in the two `lazyListScope` calls, with the same integer keys (802480018 and -1646297770) and the `true` flag.

I could add adapters or keep both types and convert at the edges, and the shared `Object` slots make that tempting. But that would spread conversions through a class whose slots are already untyped, and leave two notions of "mutable state" in one module. A direct swap keeps the slot layout, field assignments and case logic unchanged. It also keeps the existing comment on slot placement (first state to `slotE`, second to `slotD`) accurate. I am not renaming the local variables like `mutableState7`. They are only names, and renaming them would hide the real type change.

One edge case needs checking. The `State` import stays `androidx.compose.runtime.State`, and case 6 assigns `(w0_2) this.slotE` to a local of type `State`, then calls `getValue()` on it. That only compiles if `w0_2` implements the stock `State`. The other files import `app.ui.support.State`, so this probably needs a look. If the two differ, I either change the local's type to `w0_2` or align the `State` import too. The same applies to `f.b_2(0, resultState)` in case 7: its constructor has to accept a `w0_2`, which I still need to confirm. The `j0.g_2.q` and `lazyListScope.r` calls must also accept an `e_2` where they used to take the stock lambda impl.

Beyond this file, every place that builds a `ChapterInfo2` must pass `w0_2` values. These probably include the composables that create the kind-6 lazy-list callback and the kind-17 reading-session callback. I'll search for all constructor call sites. There may be more than one overload with similar arity, so I'll check that no call now resolves to a different constructor. The generic `(int, Object, Object, Object, Object, w0_2)` overload is the one most at risk.

For tests, I want a build with no type errors first. Then I want checks that each `kind` still reads the right slot: kind 6 adds the middle list item only when the list in `slotE` is non-empty, and always adds the first and last. Case 1 should still treat its integer as an index within the shown list. The composable wrappers in cases 4 and 6 should still carry their original keys.